The notes editor is still only a viewer with an undo history. There are no tools for drawing annotations and no way to see or change the line colour, fill, width, transparency or text formatting of the selected annotations. Selected annotations cannot be aligned or distributed. The bookmark and signature panes cannot edit anything. A host has no way to change pages or flatten annotations. When a polygon or polyline is reshaped, the new vertices are lost on save. An annotation restored by redo, or by undoing a delete, may not show up properly. All of this should work as part of the editor, and every change should be undoable.

Today PDFNotesBean's constructor only calls super(), so the editor takes over everything from PDFViewerBean unchanged. That includes the viewer's annotation manager, its bookmark pane and its signature pane, and none of these edit anything. saveDocument commits edits and then walks every page. Only an InkAnnotation gets its dictionary updated from its in-memory state before saveToFile. The method that takes an annotation off its page removes /P and sets the page to null. It leaves the annotation's component in place, so redo, or undoing a delete, can reuse a stale component instead of building a fresh one.

The editing panes cannot be set up in my constructor. The viewer's constructor builds the annotation manager, the bookmark pane and the signature pane itself, and it does so before any field of my class is initialised. So I override the factory hooks instead: getAnnotationManager, createBookmarkPane and initSignaturePane. They return the editing versions and use only the inherited state: annotationManager, sideHost, panelCards and createBookmarkSelectionListener. getAnnotationManager has to initialise lazily, because it is called that early.

The tool bars are different, since nothing in the viewer creates them. I add lazy getters for the annotation tools, the two property bars and the alignment bar, so tests and hosts can reach them. In the constructor I put all four in one panel below the viewer's tool bar, in the same parent, at BorderLayout.SOUTH. I still need to confirm that this parent really uses a BorderLayout. The format controller is created only after the bars exist, because it wires itself to them. I also register an annotation handler through ViewerSettings so that form field edits made in the editor's pages go into the undo history.

Four bars in one row will not fit a narrow window. A plain FlowLayout wraps when it paints, but its preferred size asks for a single line, so the second line gets cut off. I will write a small panel that computes its preferred size by wrapping the bars against its current width. It adds up the tallest bar of each line and reports the widest line. Before the panel has a width, I treat the width as unbounded, which gives one line. When the panel is resized and its height no longer matches the preferred height, it revalidates. Without that check, it would revalidate over and over.

The property bars must show new values after an edit, including one made through undo. Today the annotation listeners hear only about additions and removals. Property edits send a document event of type 12. I will override documentChanged so that it calls super first. Then, for type 12 events whose object is an Annotation, it tells every listener through annotModified. I iterate over a copy of the listener list, because a listener may remove itself during the loop, just as the removal path already allows. I will also expose a mutable document over the loaded PdfResources. Through it a host can delete, insert, extract, move and rotate pages, flatten annotations and form fields, and export or import annotations.

On save, a DimensionAnnotation (a polygon or polyline) must write its changed /Vertices the same way ink writes its /InkList. When an annotation is removed, I will null its component so that it comes back with a new one.

Tests should drive the editor through real mouse events in a shown frame. Drawing a line or square by dragging, and a polygon by clicks and a double click, should each produce one annotation whose /Rect matches the drawing, as one undoable edit, and it should survive a save. Picking a width or colour on the property bar should change the selected square, and undo should restore it. A selection whose widths differ should show no width, and picking one should change all of them in a single edit. Dragging, resizing with a corner handle, and aligning two squares should each be one edit that undo and redo restore exactly.